Helper classes are split across packages that do not agree: some code imports utils.ResourceUtil, some util.ResourceUtil, and the database managers reach config.DebugConfig and migration.MigrationHelper by other paths. Each helper should have one home and one name, and the database setup should use them.

Right now CacheDbManager.initDatabase sets MigrationHelper.debug from config.DebugConfig.enabled and opens "cachekwmeledb" through Version3UpgradeHelper with util.ResourceUtil.getContext(), both written as fully qualified names. KwmeleDbManager does the same at version 8. Dialogs and activities import the same helper from utils or util, and some call ResourceUtil.getString2. I will put ResourceUtil and SpUtils in one app.util package. ResourceUtil.getContext returns the Application, so the databases can open before any activity exists. DebugConfig comes from the base package. MigrationHelper probably moves into the greendao package, so both managers and both upgrade helpers can stop importing it. I could add forwarding classes under the old names, but that keeps the split in place.

Every caller has to move with this: KwmeleDbManager, both upgrade helpers, the dialogs, and the activities that call getString2, which become getString. Many other files import these helpers too, so I still need to check that nothing uses the old packages. One edge case matters: getContext returns null if anything runs before BaseApp.onCreate stores the instance. A build must compile. A test should open the cache database by its file name at version 3 and check that dp rounds to the nearest pixel.